Several public methods on the client's TCP communication class have misspelled or inconsistent names. One starts with a capital letter, one has a lowercase verb boundary, one carries a stray letter, and one repeats a word. The same goes for the frame's password dialog helpers. These names make the API awkward to read and search. They should follow normal Java camelCase and spell words correctly, with no change in behaviour.

The TCP helper class exposes static methods whose names are wrong in small ways. GetServerWifiSSIDViaTCP starts with an uppercase letter, unlike its siblings. sendMinimServerInstallationdRequest has a stray "d". sendupdateUpgradeRequest breaks camelCase. sendDownloadPlexDebDownloadRequest says "Download" twice. In the frame class, askPassowrdWifiViaDialog and askPassowrdServerViaDialog misspell "Password". The bodies are fine: each method just delegates to ask or askAndWait with a fixed command string, and those strings must stay exactly as they are, because the server matches on them. I'm also leaving the comments that document return values alone.

The fix is a pure rename. I'm choosing that over adding new names and keeping the old ones as deprecated aliases. These are only called inside the client, so an alias would just keep the bad names alive. Every call site has to move in the same step, or compilation breaks. That covers the business-logic class in both of its variants and the setServerPassword callers in the frame. I'll fix the "AVAIALABALE" comment typo while I'm there. After that I'll grep for the old identifiers to make sure nothing, reflection or docs included, still uses them. A test, if any, should check that each renamed method still sends the same command string.